Sharing a photo into a conversation is unreliable. The image stream opened to read orientation data is never closed. The database instance used to save the sent message is left open. If the user leaves the screen before the upload finishes, the success or failure callback can crash because the fragment has already been detached. The progress dialog can also outlive its window. Separately, fixing the orientation for the preview can affect the original bitmap. The share flow should release every resource it opens, survive the fragment going away mid-request, and leave the preview bitmap intact.

In `correctOrientation`, I open an `InputStream` from the content resolver but nothing ever closes it. On SDK levels at or below 23 the stream isn't even used, because the `ExifInterface` is built from `imageUri.getPath()` instead. I'll wrap the construction in try/finally and close the stream in the finally block. That way it is released on both branches, and also if the `ExifInterface` constructor throws. I still open the stream up front, so the old-SDK path keeps opening a stream it doesn't need. I accept that for now to keep the change small. The comment about file Uris still holds, because both callers use `Uri.fromFile`.

In the send flow, the success callback writes the `ConversationMessage` inside a transaction on `realm` and then leaves that instance open. I'll close it right after the transaction. That instance is probably obtained in the same callback, but I need to confirm nothing later in the method uses it. Both callbacks run after a network round trip, so the fragment may be detached by then. In that case `getActivity()` returns null and `getString` throws. I'll guard `onBackPressed` and the fancy toast with `isAdded()`. I'll switch `progressDialog.hide()` to `dismiss()` so the dialog is really torn down, not just hidden, which avoids leaking its window. It's worth checking that the success path dismisses the dialog as well.

For the preview, I'll pass a copy made with `photo.copy(photo.getConfig(), false)` into `correctOrientation`. The rest of `correctOrientation` probably recycles or replaces the bitmap it receives, and the fallback comment promises the unrotated bitmap if rotation fails. The copy keeps that original usable. `copy` can return null, or `getConfig()` can be null for some bitmaps. Either failure then surfaces inside the existing catch, and `photo` stays unrotated.

A test should cover these points. The stream should be closed on both SDK branches. No crash should occur when either callback fires after detach. The realm should be closed after a successful send. The original bitmap should stay unrecycled when orientation correction throws.